When the search filters are opened with no filters already applied, choosing a filter such as a delivery time never brings up the apply footer. The user has no way to apply what they picked. The footer should appear as soon as any filter is chosen.

In SearchFilterFragment, setApplyFilterVisibility compares filterMap with the map the fragment was opened with. It shows the footer only when they differ in size or in some original key's value. When there is no original map, or the original is empty, the else branch forces applyFilterVisibilityVisible to false. So a fresh filter session, opened through showFilterFragment(null, null), can never show the footer, no matter what the user selects. The fix is to make that branch depend on whether filterMap holds any entries, so it shows the footer once filterMap.size() is greater than 0. The comparison branch stays as it is. The doc comment also has to stop saying the footer stays hidden in that case.

For a test, I open the ordering home at a saved location and wait for the two restaurant rows. Then I call showFilterFragment(null, null), wait for the three delivery time options, click the last one, and assert that filter_footer is VISIBLE. Opening with no selection should probably still leave the footer hidden, because filterMap is empty then.